The generated binding classes, starting with SimpleCardBinding, reference a local `ViewBinding` helper whose parameter orders differ from the AndroidX data binding runtime. They should use `androidx.databinding.ViewDataBinding` directly and match its signatures, so the bindings compile and behave against the real library.

Right now SimpleCardBinding imports `databinding.ViewBinding` and calls `ViewBinding.mapBindings(view, 1, null, null)`. The other bindings have the same problem, and they also reference `binding.ViewBinding` and `base.ViewBinding`. The AndroidX `ViewDataBinding.mapBindings` takes a `DataBindingComponent` first. Since no component is used, that argument is `null`, followed by the root, the slot count (still 1 here), the includes and the id indexes. The `onFieldChange` override also has the wrong shape. The runtime declares it as `(int localFieldId, Object object, int fieldId)`, so I swap the last two parameters to actually override it. The body still just returns false.

This must be applied consistently across the bindings. In the others, `IncludedLayouts.setIncludes` now takes the layout names before the index arrays. The odd text setter becomes `TextViewBindingAdapter.setText`. `setLifecycleOwner` takes `LifecycleOwner`. `safeUnbox` comes from `ViewDataBinding`. The remaining bindings probably need a look too. A test should check that mapping yields the root at slot 0 and that the class compiles against the AndroidX base.